The NotificationsTabNavigator factory imports Provider, Factory and a null checker from packages whose origin is unclear, unlike the standard Dagger and javax.inject types the rest of the DI setup expects. It should build against the standard types so the component compiles and wires consistently.

Today MainActivityModule_ProvideNotificationsTabNavigatorFactory pulls Provider from providers, NonNullChecker from checks and Factory from factories. The logic itself is sound. It calls instance.provideNotificationsTabNavigator with the activity and SharedNavigationState and null-checks the result before returning it. The problem is only which types it binds to. Sibling factories for the map initializer, the presenter, IntentUtils and others are moving to javax.inject.Provider and dagger.internal.Factory as well, so this file has to follow. Otherwise the generated component probably won't accept it as a Factory.

I swap the imports and route the null check through Preconditions.checkNotNull. That keeps the existing comment accurate. Some siblings use checkNotNullFromProvides instead, so whether this binding should use that variant still needs a look. A test should confirm that a null from the module method throws and that a non-null navigator comes back unchanged.